The appointment tests can only read an order's appointment visit time back from the server, so nothing else about a stored order can be checked. Tests need to inspect other fields of the order as the server keeps it, so the appointment behaviour can be verified more fully.

Right now `visitTime(sn)` in the companion of `AppointmentTest` asks `order/list` as staff user 13800000004 with a filter on `orderTitle`. It takes the first item and returns only its `appointmentVisitTime` string. Any test that wants another field, such as a status or a second time field, would have to repeat that whole request. I'd rather pull the lookup out into a helper that returns the first matching item as a Gson `JsonObject`, and keep `visitTime` as a thin wrapper over it so existing callers don't change.

The lookup still takes the first item from a page of up to 5. It relies on the order title being unique enough that index 0 is the right order. An empty result still throws, which is fine because it makes the test fail loudly. New tests that use the helper should assert on the specific server fields the appointment flow is supposed to set. `visitTime` should still return the same value as before.